The message tests exercise listing, reading, replying (including quick reply), forwarding, attachments, deleting, composing, search and trash. They do not cover "reply all" from a message's detail screen. A regression there could break silently. For example, the editor might open with the wrong subject. The sent message might also reach only the original sender and drop the other recipients. I want a test that opens a received message that has several recipients and chooses reply all. It should check that the editor is prefilled correctly and that the sent message is addressed to the sender and to every other recipient.

The existing reply test seeds an Inbox record from Ann. It opens it through openInboxMessage, chooses reply, fills in the body and saves. It then checks that the recorded "Message" has "RE: Timesheets due", the typed body, and Ann's id in MessageToList. Nothing touches the menu_reply_all item on MessagesDetailActivity, so that path has no coverage. The reply-all path has to combine the sender with the original MessageToList. That makes it different from plain reply, and worth testing separately.

I'll follow the same pattern. The seeded record gets a MessageToList with one entry for Bob, with Value BOB and Text "Bob Kim", alongside MessageFrom_ID set to ANN. I'll call onMenuItemClick with a RoboMenuItem for menu_reply_all, then wait until MessageEditActivity is resumed. In the editor I'll check that the subject field reads "RE: Timesheets due". I'll also check that the recipients field, multiAutoCompleteTextView1, shows "Bob Kim". It probably lists only the other recipients there, and the sender is carried separately. That is my reading of how the editor is prefilled, and this test pins it down. After typing a body and clicking message_save_menu_item, I'll wait for a "Message" record. Then I'll assert that its subject is right and that its MessageToList contains both ANN and BOB. A plain reply would drop Bob, so that assertion catches it.

Adding a test method also means updating the class doc comment. It should mention that replies can now go to all, not only by quick reply. Nothing outside the test file needs to change for this scenario. The other harness changes are separate, such as the host loop bringing up started activities before running services and parcelling intents.